Deleting an entity's profile picture by its entity guid does not remove the row. The entity guid is currently looked up as if it were an image id, so nothing matches. The delete should find the picture belonging to that entity and remove it, and return 0 when the entity has no picture.

The delete function in ProfilePicCRUD takes a guid that identifies the entity. It passes that guid straight to getSqlite_ID, which matches on Image_ID. It then builds a URI from the resulting _id and adds an Entity_ID filter to the selection. An entity guid is not an image id, so the lookup probably finds no row or the wrong row. Since the delete needs both the URI id and the Entity_ID selection to hold, the entity's picture is not removed. I could change the selection or add an entity-based variant of getSqlite_ID. It is simpler to use getPictureByEntityID, which already exists, to get the row for the entity and pass its image_ID to getSqlite_ID. That keeps the rest of the delete path as it is.

If getPictureByEntityID returns null, I return 0 right away, which matches the documented meaning of the return value as the number of rows deleted. A test should store a picture for an entity whose Image_ID differs from its Entity_ID, delete it by entity guid, and check that one row is reported and the row is gone. A second test should check that deleting for an entity with no picture returns 0. I still need to look at what getSqlite_ID returns when it finds no match.